The order receipt screen misbehaves when an order's outlet has no latitude or longitude. Instead of showing the "Unable to draw path." alert, it goes on trying to draw a route with bad coordinates. Any missing coordinate should stop path drawing and show that alert.

Today the fragment fills `originLatitude` and `originLongitude` with `singleOrder.outletId.latitude.toString()`. When the outlet latitude is null, that gives the literal text "null" rather than a null value. `displayDirectionPath` in `OrderReceiptVM` guards with `isNullOrEmpty()`, so "null" passes the check. The guard also joins its four checks with `&&`, so it only bails out when every coordinate is missing. One missing origin coordinate slips through either way.

I'll use a safe call for the outlet coordinates so the observable holds a real null. In the view model I'll switch the four checks to `||`. I could match the string "null" in the view model instead, but that keeps a bad value in the model. The destination fields still use plain `toString()`. Whether `address.latitude` can be null needs a look. A test should check that an order with missing outlet coordinates shows the alert and draws no path, and that a fully located order still draws one.